The test helper that simulates a phone on Wi-Fi gives the active network internet capability and a Wi-Fi transport, but no link details, so the network has no DNS server. SDK code that reads the DNS server from the connection finds nothing under test, even though a real phone on Wi-Fi would report one. The simulated Wi-Fi connection should also report a DNS server, so such behaviour can be tested against realistic conditions.

Right now `connectWifi` in `SdkTestCase` gets the `ConnectivityManager` from the Robolectric application. It builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `TRANSPORT_WIFI`, and attaches it to `cm.getActiveNetwork()`. Nothing sets link properties for that network, so code that asks the manager for the active network's `LinkProperties` probably gets null or an empty list of DNS servers. Tests that use this helper therefore never see the DNS server a real Wi-Fi connection would report. I'd rather fill that in here than in each test, because the helper is meant to describe "a phone with internet access" and a DNS server is part of that.

I'll build a `LinkProperties`, give it one DNS server at the private address 192.168.1.1, and attach it to the same active network through the shadow's `setLinkProperties`. I make the address from raw bytes with `InetAddress.getByAddress`, so no name lookup happens. That call declares `UnknownHostException`, so `connectWifi` has to declare `throws Exception`. Callers that don't already throw will need a look and may need updating. A test should check that, after `connectWifi`, the active network's link properties list exactly that one DNS server, and that the Wi-Fi and internet capabilities are still reported as before.